Every place in BookDataMan that turns a server response into a list of books has to force the result of ReflectionUtil.fillMapByReflect into List<Book> by hand. Those unchecked casts produce compiler warnings and hide type mistakes until runtime. The reflection helper should hand back a list already typed by the class it is given, so these callers can assign the result directly with the compiler checking it. The conversion behaviour must stay the same: the same parsing, the same null-on-exception fallback, the same database writes and favorite comparison.

Right now each convert callback in BookDataMan parses the response with Gson into a HashMap, passes it with Book.class to ReflectionUtil.fillMapByReflect, and casts the result to List<Book>. The cast is unchecked, so the compiler only warns. A wrong element type would surface later as a ClassCastException, for example in the loop that calls updateBookContent for each book, or in the comparison against listFavoriteSimpleBook.

The cause is the helper's return type. It already receives the element class, so it can be typed so that Class<T> in gives List<T> out. Once that holds, every call site here can drop its cast and assign straight to List<Book>. The other option is to keep the casts and add @SuppressWarnings to each callback, but that only hides the problem at five places and leaves the helper just as loose for every other caller. Fixing the signature once removes the reason for the casts.

The surrounding behaviour stays the same. Each try block still sets result to null on any exception, and one of them still passes the exception to TTLog.handleException. The partial-save case is also unchanged: if one book's write throws, earlier books are already saved but result becomes null. Changing the return type does not change what the helper does at runtime, because generics are erased. The signature change itself happens in ReflectionUtil. Other callers of fillMapByReflect probably need a look as well. Any that cast to a different list type, or that use the result as a plain Object, may now either compile cleanly or fail to compile. Either way they should drop their redundant casts too.

A test should check that fillMapByReflect(Book.class, map), given a parsed response, returns Book instances that can be assigned without a cast. It should also check that each convert path still returns null when the response is null or malformed.